The Android handler class that bridges the game to the 360 SDK, covering login, account switching, payment, the quit dialog and launching other packages, has accumulated small code-quality warnings. There are local variables that only alias a field before being passed on. One parsed value is never read. There is an Intent that is allocated and then immediately overwritten. These clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with these redundant locals and dead assignments gone, so the file reads cleanly and the warnings disappear.

Several methods in Cocos2dxHandler copy a callback field into a local IDispatcherCallback named callback and then pass that local to Matrix.invokeActivity or Matrix.execute. The account switch uses mAccountSwitchCallback, login uses mLoginCallback, and payment uses mPayCallback. The local adds nothing, because the field is passed straight through. I plan to pass the field directly instead of keeping the locals or making them final. Behaviour stays the same, since the same object reaches the SDK call.

In the quit-dialog reply handler, the code reads "label" from the JSON with optString, but the switch only looks at which, which falls back to -1. I drop the unused label read. The comment about the -1 fallback stays accurate because the which logic is untouched. In the launch-package path, the code builds a new Intent() and then overwrites it at once with getLaunchIntentForPackage. I declare the variable directly from that call instead. The null check for an uninstalled package has to stay, since getLaunchIntentForPackage can return null and the check guards startActivity.

The same cleanup applies in the companion files. Cocos2dxActivity has an unused NamedNodeMap whose attributes are then looked up again each time; I reuse the map instead. It also calls the static sleep through Thread.currentThread(), which I change to Thread.sleep. BKPluginsSDK casts both operands of the division when one cast is enough. None of this needs a new test. A manual check should confirm three things: login, account switch and payment still receive their callbacks; the quit dialog still treats 0 as staying in the session and anything else as a logout; and launching a missing package still does nothing.